The scan-payment screen's view model has had its members renamed, and this activity still uses the old names for the points-to-use and selected-gift data. Its remaining-points display also points at a binding field under an old name. The screen needs to compile and behave the same against the renamed members.

This activity pushes the number the user types into the view model by casting `pointsToUseLiveData` to `MutableLiveData<Int?>` and calling `postValue`. It reads `selectedGiftIdLiveData` to preselect the current gift in the gift list. It writes `remainingPoints` into `binding.paymentAmountText`. The view model now exposes `pointsToUse` and `selectedGiftId` instead, and the layout's amount view is probably now bound as `amountText`. The old references will no longer resolve. The same kind of renaming is happening across the project: `isShowLoadingDialog()` becomes a property, and another view model drops its setter.

I am only moving this file to the new names. The cast to `MutableLiveData` and the use of `postValue` stay exactly as they are, and so does the optional extra `INITIAL_SELECTED_ITEM_ID`, which is sent only when a gift is selected. I still need to confirm that `pointsToUse` is really backed by a `MutableLiveData`, because otherwise the cast fails at runtime. A test should check three things: typed amounts reach `pointsToUse`, remaining points show up in the amount text, and the gift extra is sent only when a gift is selected.